MusicListAdapter3, the song list that plays a list without its pre-order tracks, is written against the list-adapter library through short, unclear names. Its base class is `com.chad.library.a.a.c`, its bind hook is `m`, its holder type is `e`, and every view lookup is `e(id)`. That makes the adapter hard to read and review. It also keeps it out of step with the other adapters, which are being moved to the library's readable API. The adapter should use `BaseQuickAdapter`, `convert`, `BaseViewHolder` and `getView`. Rows should look and behave exactly as they do now.

Today MusicListAdapter3 extends `com.chad.library.a.a.c<Music>` and overrides `m(final com.chad.library.a.a.e helper, final Music music)`. That method pulls about a dozen views out of the row with `helper.e(R.id.…)`, including the layout, name, artist, album, operation button, video icon, dividers, mark view, index, download icon, progress bar and exclusive badge. It then binds them, for example showing `img_exclusive` when `getExclusion()` equals "T". The behaviour is fine. The trouble is that it is expressed in names nobody can read. The same migration is happening in ColAdapter2, ItemListAdapter and MusicListAdapter2, so this file has to follow or it becomes the odd one out.

I'll switch the base class to `com.chad.library.adapter.base.BaseQuickAdapter<Music>` and import `BaseViewHolder`. The hook becomes `convert(final BaseViewHolder helper, final Music music)`, and each `helper.e(...)` becomes `helper.getView(...)`. I'll keep the parameter name `helper` and the `final` modifiers, because the click listeners further down likely capture them. I'm not adding a local subclass or alias that keeps the old names alive. That would only hide the unclear names again and split the codebase across two vocabularies. The rest of the bind logic I intend to leave untouched, so only the API surface moves.

The main risk is the override. If `convert`'s signature doesn't match the library's abstract method exactly, nothing binds. `@Override` is already on the method, so the compiler will catch that. I still need to look at the rest of the file for other uses of the unclear holder or adapter members. Those include position getters, click helpers and the super constructor call, and each one must map to its readable counterpart. I also need to check whether any caller outside this file refers to `m` directly. `getView` is generic, so the typed assignments to `TextView`, `ImageButton`, `ProgressBar` and the other views should compile without casts, just as they did with `e`.

A test should bind a row and check that the views are populated as before. In particular, the exclusive badge is visible for "T" and hidden otherwise, and the index text still comes from `musicList.indexOf`. Clicking a row should still start playback of the list without pre-order tracks. Calling `release()` should still unregister the tracker and the broadcast receiver that the constructor registers.